In the meal plan coaching list, a day title sometimes appears in bold when it should not. Recycled rows keep the bold font from a row that used the bold branch. Titles in the non-bold branch should always show the normal, default font, whatever the row showed before.

In ItemRecipeViewHolder.bind, one branch sets binding.tvTitle.typeface to the opensans_bold font. The else branch only sets the title text from the parsed server date, or leaves the title unchanged when CalendarUtils.getDateFromServer returns null. It never touches the typeface. RecyclerView reuses view holders, so a holder that was bound as bold keeps that typeface when it is rebound for an item that goes to the else branch. This is the usual recycled-state leak: every bind path has to set every property that any path changes.

I don't want to hardcode a particular "regular" font in the else branch. That could differ from whatever the layout defines. Instead I capture binding.tvTitle.typeface once, when the holder is created and before any bind runs, and restore it in the else branch. I restore it before the date parse, so the unparseable-date path is also reset. A test should bind one holder to a bold-branch item, then rebind it to an else-branch item, and assert that the typeface equals the original.